The splash screen has two lifecycle problems. If the user leaves it before the countdown ends, the timer keeps running and later tries to show an ad or open the main screen anyway. After the main activity opens, the splash also stays on the back stack, so pressing Back returns to it. The splash should close itself once it hands off. Leaving it early should open nothing.

Right now startCountdown builds an anonymous CountDownTimer and keeps no reference to it. Nothing can stop it. It ticks every 1000 ms, and after splashDurationSeconds times 1000 ms its onFinish runs whether or not the activity still exists. The doc comment on startMainActivity admits the other half of the problem. That method checks isFinishing, starts Activity_MainActivity and leaves the splash running beneath it. The isFinishing guard probably stops a launch from an activity already on its way out. It cannot stop the timer from firing, and it keeps nothing off the back stack.

I'll store the timer in a nullable countdown field and cancel it in onDestroy. That way any exit, whether Back, a finish or the system tearing the activity down, silences the pending onFinish, and the comment can say that an early exit shows no ad. I cancel in onDestroy rather than onPause, because pausing for an app-open ad or a dialog should probably not kill the countdown. That is something I still need to confirm against how the ad flow uses the timer. startMainActivity also calls finish() right after startActivity, so the splash leaves the stack. Its doc comment changes to match.

A test should pin down three things. Destroying the splash before the countdown ends starts no main activity. Letting the countdown finish opens the main activity and leaves the splash finishing. Pressing Back from the main screen does not return to the splash.